The game screen's field that this popup reads from is named as if it were a single player, and the animation and list it exposes carry popup-specific names. The names no longer match what those objects hold. Referring code should use names that do, with no change in behaviour.

Today `update()` adds `FrameTimer.getDelta()` to `elapsed`. Once `elapsed` is non-negative, and while the animation's `c(elapsed)` still returns false, it draws the frame for `elapsed` at `posX - 276`, `posY`. `removeIfDone()` applies the same non-negative test. When the animation reports finished, it removes this object from the owning list with `c(this, false)`. All of that goes through `MainGame.gameScreen.player.popupAnimation` and `player.popups`. The owner is really the plane group, and those members are more general than popups. The same renaming also reaches `BonusSpawner`.

I am only going to repoint these references. The timing test, the draw coordinates and sizes, and the removal call all stay the same. I am not adding wrappers or aliases under the old names, because that would keep the misleading names alive. Any other callers of the old members probably need the same treatment, and the build will flag them. A test should pin down three things. A popup with negative `elapsed` is neither drawn nor removed. It draws while the animation is unfinished. It leaves the owning list once the animation reports done.